When a test drives the app and the app asks another app for something (a permission prompt, the gallery, the camera, settings), the launch helper tries to open that request as one of our own screens. Tests should instead see these outside requests reliably and answer them themselves.

Right now followActivities drains Robolectric's nextStartedActivity queue and passes every intent to open, whether it names one of our activities or not. An implicit intent such as a gallery pick or camera capture has no component of ours, so opening it makes no sense. Also, because this loop empties the same queue that Steps.outsideApp reads, the test helper probably finds nothing left to read, depending on timing. I'll check each intent's component package against the application's packageName. Only our own intents get opened. Everything else, including intents with no component at all, goes into a public outside list that tests can read. I prefer this over having tests read the shadow queue directly, because it leaves a single consumer of that queue.

outsideApp then changes to wait with runUntil until an intent with the expected action shows up in outside. It returns the last match and clears the list so earlier requests don't leak into the next step. A test should pin down that tapping the camera or gallery choice yields the matching action through outsideApp and that no foreign intent ever reaches open.